The data-binding classes for the profile social editing view, and for several other layouts across the geo, faq and marketplace modules, refer to the default binding component through classes whose names are unclear (`e_2`, `g_2`) instead of the real androidx data-binding API. That makes the bindings hard to read and tied to opaque types. They should use the standard data-binding names so the code is readable and maintainable.

Right now each non-deprecated static `inflate` and `bind` overload in `ViewEditProfileSocialBinding` reads a default component from the field `g_2.a` into a local typed as `e_2`, and then ignores it. It calls the deprecated overload with `null` instead. The comment already says this: the default component is read but not passed on. The imports pull in `androidx.databinding.e_2` and `g_2`, and it's unclear what those classes are. The intent is clearly "get the data-binding default component". The standard way to say that is `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. I'll switch the imports and the three local declarations to those.

I'm keeping the behaviour as it is. The local stays unused and `null` is still passed through, so the only thing that changes is which API the read goes through. Passing the component through would be a separate change, and it would touch every binding class. The same swap has to happen in the sibling binding classes: `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `ViewFaqCardPurseBinding`, `ItemMarketplaceDetailReviewBinding`, `ItemFaqLineBinding`, `ItemFaqInfoMarkdownBinding`, and probably others. Otherwise some classes keep the old imports. A basic test should inflate and bind each layout through these overloads and check that a non-null binding comes back for the expected root view.